Tapping a review reminder notification should drop the user straight into the right word session. With the start-menu experiment on, the main screen's first tab is a start menu, not the word swiper. Opening the app from a "review words" or "new words" notification should therefore open the word screen in the matching mode. A "start menu" notification, or having the experiment off, should open nothing extra. Today this path has no test in the main screen's test class, so a regression in the notification flow could go unnoticed.

MainActivity is opened with the "from_review_notification" flag and a "from_notification_mode" extra carrying a MainActivityBase.NotificationMode. When the start-menu experiment is off, the word tab is the main screen itself, so no other activity should start. When the remote "start_menu_experiment" value is true, the notification needs to lead to WordActivity, with its "mode" extra set to the WordSwipeMode that matches the notification. REVIEW_WORDS maps to REVIEW_ONLY and NEW_WORDS maps to NEW_ONLY. START_MENU should leave the user on the menu. I want MainActivityTest to cover this behaviour so it stays stable while the experiment is live.

I'll add a small helper that builds the intent with MainActivity.createIntent, puts in the two extras, opens it through the existing open helper and returns shadowOf(activity).getNextStartedActivity(). That way each case is one line. Then one test walks through the cases in order. First, with the experiment off, REVIEW_WORDS starts nothing. Next I put "start_menu_experiment" = "true" into remoteValues, which is probably the remote-config map this class already fakes. With it on, REVIEW_WORDS and NEW_WORDS each start WordActivity with the expected mode, and START_MENU starts nothing. I check the component class name and the serializable "mode" extra, not just that some activity started, because the mode mapping is the part most likely to break. For this I need assertNull plus imports of WordSwipeMode and WordActivity.

Every call opens a fresh activity, so getNextStartedActivity only reflects that activity's own starts. That makes it fine to run several cases in one test. The off case has to run before remoteValues is changed, and I still need to look at whether remoteValues is reset between tests so the flag does not leak into other tests. The start menu's own buttons are covered separately by a new StartMenuFragmentTest.